The CCBeaconTest class repeats the same setup in several tests. More than one test builds an identical anonymous CCBeacon.Listener that records each delivered batch as a list of beacon names. Several tests also repeat the same reflection boilerplate to reach the private beaconManager field of CCBeacon. This duplication makes the tests noisy and harder to extend, because each new test has to copy the same blocks again. Tidy the test class so each test reads as its scenario and nothing more. Every existing assertion and test behaviour must stay exactly the same.

Right now listenerGetsEachBatchStrongestFirstUntilStop and aNullBatchReachesTheListenerAsEmpty each create a final ArrayList of name lists. Each then installs an anonymous Listener through ccBeacon.setListener whose onBeaconsDiscovered adds names(beacons) to that list. Separately, the settings test and the null-batch test each call CCBeacon.class.getDeclaredField("beaconManager"), make it accessible, and read it off ccBeacon. The null-batch test then reads rangingListener from that manager so it can push a null batch straight in. The logic is the same every time. Only local names like field and managerField differ.

I want two private helpers in the test class. The first registers the recording listener and returns the list it fills. The second returns the BeaconManager pulled out of ccBeacon by reflection. I also considered moving listener setup into a @Before method. I'm not doing that, because not every test wants a listener installed, and the helper keeps registration explicit at the point where each test needs it. The manager helper declares throws Exception, the same way the test methods that used the reflection already do. That means no checked-exception handling has to leak into call sites.

Order matters in the strongest-first test. The beacons are added to BeaconManager.IN_RANGE first, then the listener is registered, then Start is called. I keep the helper call in the same position so nothing shifts relative to Start. In the null-batch test the manager has to be fetched after Start, as it is today. The helper reads the field each time it's called, so calling it at the same point gives the same object. The rangingListener reflection stays inline because only that one test uses it. It just takes the manager from the helper now. The list the helper returns must be the same instance the listener appends to, so later assertions still see every batch.

No production code changes. The existing assertions are the check here: the batch ordering, the manager values 2000, 8000 and 15000, and the singleton empty list for a null batch. They should pass unchanged. If any of them shifts, the helpers have changed when the listener is attached or which manager instance gets inspected, and that is the regression to watch for.